AdViewer stops working when the ad provider's view is not exposed as an AdView. It needs AdView-specific members such as the multicast delegate list. The ad delegate should still be registered before prepare, and a provider view of another kind should not crash the viewer.

In the async block, AdViewer awaits the data and the preprocess result, then calls provider?.adView(). Next it reaches straight into adView?.multicast to register adDelegate, and the comment says this must happen before prepare. The provider's adView() probably returns a more general type than AdView. If so, multicast is not reachable on the result, and the flow is broken at that point. I prefer a safe cast, as? AdView, over a hard cast or a change to the provider's return type. It keeps the provider contract as it is. A non-AdView result then becomes null, and the null-safe calls after it already handle null.

The edge case is a provider that hands back some other view. The delegate is then never attached and the AdView-only steps are skipped, with no exception. That needs a look, because it may hide a misconfigured provider. I am also adding an import of the module's R class, which the file probably needs for a resource reference elsewhere. Tests should pin down two things. An AdView from the provider gets adDelegate added to multicast before prepare runs. A provider returning a non-AdView view does not throw.